In the track description presenter, the null checks on the constructor's track and on the view passed to attachView call a helper whose class and method names (i_2.b) are unclear. Readers can't tell what is checked or what happens on null. These calls should use the readable Kotlin runtime names, with unchanged behaviour.

Today TrackDescriptionPresenter imports k.t.c.i_2. It calls i_2.b(track, "track") in its constructor and i_2.b(view, "view") in attachView before storing the value and, for attachView, calling showTrack. The doc comment says a null track is rejected at construction, so i_2.b is probably the parameter null check. Nothing in its name says so. I'll point both calls at Intrinsics.checkParameterIsNotNull with the same argument names. I won't switch to Objects.requireNonNull or a hand-written throw, because that would probably change the exception type or message that callers and the fragment's lifecycle rely on.

The same import and helper appear across this package, so the renaming has to go through together. The others include TrackExtras, TrackDescriptionFragment's lifecycle overrides and its Intrinsics.throwUninitializedPropertyAccessException paths. A test should pin down three things: a null track fails at construction, a null view fails in attachView, and a valid view receives showTrack with the constructed track.